Two test classes, ProgressUpdateTest and SchemeFormsTest, each carry their own private copy of the code that downloads an image the fake server serves and checks it for the watermark. The two copies have already drifted apart: one takes a URL, the other a bitmap. This check should live in one place that every test can use, so the copies cannot diverge any further.

ProgressUpdateTest has a private served(url), which opens the URL and decodes it with BitmapFactory. It also has stamped(url), which calls served and scans every pixel, returning true once Color.red of a pixel is above 200. The reasoning is that the picked photos are all black, so any light pixel must be the watermark's text. SchemeFormsTest repeats served almost word for word, but its stamped takes a Bitmap instead of a URL. The shared test helper App already holds pickPhoto, which writes those black JPEGs, so the assumption behind the check belongs there.

I'll move served and stamped into App as package-level static methods, and stamped will take a Bitmap. The Bitmap form is the better one because ProgressUpdateTest also needs the decoded image itself, to check that the turned photo arrives upright at 300 by 400. A URL-taking stamped would decode the same image twice. Callers in both test classes then write App.stamped(App.served(url)). App needs the BitmapFactory, Color, InputStream and URL imports, and both test classes drop the imports they no longer use. While I'm in App's imports, I'll move the stray listing.ListingFragment import below the java ones. No assertions change, so the existing tests should pass exactly as they do now. That is the check that the move kept the behaviour.